On the review/continue checkout screen, a long address or card text can be wider than the space available for it. When that happens, the layout sometimes chooses the side-by-side arrangement when it should stack, so the text overlaps or gets cut off. Overflowing text should always get the stacked layout.

In ReviewContinueFragment, textWidth is reused to mean the space left over. It is set to widthPixels minus a 58 dp allowance (via AddressFormatter.dpToPx) minus the measured text width. When the text is wider than the space, the result is negative, and the code currently flips its sign. So an overflow of N pixels is treated like N pixels of free room. widthPercent, which is 100 times textWidth over widthPixels, can then look large, and the layout-choice logic below probably reads that as plenty of space. The worse the overflow, the more room it appears to have.

I'm clamping the negative result to 0 instead. Zero remaining width gives a widthPercent of 0, which correctly means "no room". Fits and near-fits are unchanged. A test should cover text that overflows by a small amount and by a large one, and check that both get the same layout as text that leaves almost no room. I should also check that the threshold comparison downstream treats 0 as the stacked case.